The banner config classes now expose their values through a companion object, and the link getter has a new name. Because of this, the home screen no longer builds. Tapping the foodollars tile or the refer tile must still open the configured link.

Today the click handler in HomeFragment reads the target for the home_foodollars tile from HomeBannerConfig.INSTANCE.getLink(). It reads the home_refer_5 target from ReferralBannerConfig.INSTANCE.getLink(). It then checks the value with KeyboardUtils.Companion.isUrl and calls openWebPage when the value is a URL. The config classes now hold their values in a companion, and the link is read through getRedirectLink. The old INSTANCE accessor is probably gone, so these two call sites break.

I could keep an INSTANCE shim in the config classes. But HomeAdapter and ProfileActivity already switch to reading through Companion (including the renamed getTermsUrl), so I follow the same pattern here and change only the accessor. The isUrl check and both branches stay as they are, so an empty or non-URL link is handled exactly as before. Other callers of the old getters still need a look. A test should check that each tile opens a configured URL through openWebPage.